On the weather screen the city name goes stale. It shows whatever the view model's city held when the view model was first handed to the binding. If the city is later changed, for example after a location lookup or when the user picks another city, the label keeps the old name until something forces a full rebind. If the view model is set to null, the old name stays on screen. The label should always match the view model's current city and should clear when there is no view model. The weather page is unreliable as long as it shows the wrong city.

Today the weather binding passes 0 as the observed-field count to its superclass. Its onFieldChange always returns false, so nothing is ever observed. In executeBindings it clears the dirty flags, and only if mViewModel is non-null does it read getCity().getValue() once and push the result into tvCity. Nothing registers the city LiveData. A later setValue or postValue on it therefore never reaches the binding. The text moves only when setViewModel, setPage or invalidateAll happens to request a rebind.

There is a second problem in the bookkeeping. setPage, setViewModel and invalidateAll all write the same bit, 1L, so the binding cannot tell what changed. Any page assignment re-reads the city, and executeBindings does not look at the flags at all. When the view model goes to null, the non-null guard skips the setText call and the old city stays on screen.

I want to treat the city as an observed LiveData in slot 0, so the superclass gets a field count of 1. The flags get distinct bits: 0x1 for the city value, 0x2 for the page, 0x4 for the view model and 0x8 for invalidate all. invalidateAll sets 0x8, setPage sets 0x2 and setViewModel sets 0x4. onFieldChange dispatches slot 0 to a handler that sets 0x1 when fieldId is 0. executeBindings takes a local copy of the flags under the lock and acts only when the 0xd mask is hit, which covers city, view model or invalidate all but not the page. It then resolves the LiveData from the view model, possibly null, and calls updateLiveDataRegistration(0, …). That drops the observer on a previous view model's LiveData and attaches to the new one, or simply unregisters when it is null. It reads the value and sets it through TextViewBindingAdapter.setText. That call runs even when the value is null, so a missing view model clears the label. I could instead keep the old shape and ask the fragment to call invalidateAll from its own observer. That would leave the binding blind and push work onto every caller, while the superclass's registration path already handles re-subscribing.

A page change now leaves the text alone, which is correct because the page only fills the day list. Swapping view models must not leave a listener on the old LiveData, and the slot-0 registration takes care of that. LiveData observation only delivers updates when the binding has a lifecycle owner. That probably means the weather fragment, and the other screens getting the same treatment, need to call setLifecycleOwner. I still need to check each of them. I will also leave a short comment on mDirtyFlags and a flag-mapping note at the end, so the bits stay readable.

The same pattern applies elsewhere. The travel binding observes city, category and icon in three slots and binds the extra ImageView. The passenger item binding gains a second slot for the select-flag LiveData. The calendar binding keeps its one slot but gets distinct setter bits. Those bindings should stay consistent with this one in how they number bits and register fields.

A test should bind a view model and execute pending bindings, then check that tvCity shows the city. It should post a new city and confirm the label follows without any setter call. It should replace the view model, then change the old LiveData and confirm the label does not react. Setting the view model to null should empty the label. Calling only setPage should not re-set the text.